Several fields on the game canvas have names that do not match what they hold. In-play checks read "comboTimer" when they mean which cannon the player stands at, "targetX" for the musket shot's position, "shopIndex" for the sound on/off choice, and "phaseFlag" for whether the menu offers Continue. Tests and game logic that use these names are hard to read and easy to get wrong. I want the fields renamed to say what they hold, with the game and the tests updated to match. Behaviour must not change, and every existing test must still pass.

The canvas keeps state in fields whose names are unclear. Judging from how it is used, comboTimer is the index of the cannon the player is at: the walk tests wait for it to reach 6 or 8, then expect playerX to equal 2 + 22 times that index. targetX is the musket shot's x position, and 999 means there is no shot in flight. shopIndex is the selection on the sound screen, where 0 means on and 1 means off, and SoundManager.enabled follows it. phaseFlag set to 1 is what lets menuScroll wrap at 7 to offer Continue, so it really means the player can resume. Along the same lines I am also renaming maxLevel (a walk speed starting at 11), cannonType, fadeTimer (the screen to go to after a transition), scoreSlots (per-soldier intro speeds), cloudOffsets, soundOn, menuIndex and flag45.

This is a pure rename. I am not restructuring anything, for example by bundling the shot fields into an object, because that would risk changing behaviour. Every initial and reset value stays as it is. targetX still starts at 200 and resets to 999 in resetGame. maxLevel still starts at 11. The three offsets are still -112, -22 and 68.

Every reference has to move together, or the build breaks. That covers the canvas, the game thread's state machine, the high-score form, and the shared test base, which sets the resume flag before resetGame. It also covers the start test that toggles the resume flag around the Continue check, and the play tests. The Java compiler will catch any reference I miss. One thing needs care: menuIndex becomes hitCount, with a comment saying it counts enemies hit when gameMode is 1. I should still look at its uses to confirm that meaning before the comment states it.

No new test is needed. The existing play tests already pin down the behaviour: the cannon index the walk reaches, the shot resetting to 999 with no firing when shotsLeft is 0, and the sound choice toggling SoundManager.enabled. They only need the new names.